The alerts screen no longer matches the shared tab bar and list adapter it is built on. Those components now identify tabs by a stable id rather than their position, and the adapter's filtering and list-update entry points have changed. The alerts screen, its search controller and its list adapter need to work with these components again. The behaviour users see must stay the same: the Critical, Non Critical and All filters, clearing and restoring the selected tab when the search field gains and loses focus, and the current sort order of alerts.

Today the fragment observes `alertsData`, calls `onRefresh` on the parent, and sorts with `AlertSortComparator()`, leaving the element type to inference. It ignores null or empty results. `onTabSelected` passes `tab.position` to both `filterController.setSelectedIndex` and `showTabContent`. `showTabContent` maps 0 to `HighAlertFilter`, 1 to `NonHighAlertFilter` and anything else to `AcceptAllFilter`, and applies each through `adapter.applyFilter`. The search focus listener, when the query is empty, saves `filterTabs.selectedIndex` into `lastSelectedTab` on focus and selects `getTabAt(-1)`. On blur it restores `getTabAt(lastSelectedTab)`.

The shared pieces have moved. The tab bar now works with tab ids: `tab.id`, `getTab(id)` and `getSelectedTabId()`. The adapter base class takes filters through `setFilter`. The comparator probably needs an explicit type argument now, so I write `AlertSortComparator<Alert>()`. The change reaches past this fragment. In `AlertListAdapter2` the overrides get new names (`onSearchResult`, `createDefaultSorter`, `createViewHolder` with a nullable view, `setUpdating`, `getItemLayout`), data goes in through `submitPendingData`, the empty-result callback is invoked with `onChanged`, and `setVisibleIf` is imported from a different package. `AlertSearchController` sets `isFilteringEnabled` and `searchQuery` instead of calling methods, and calls `adjustSearchViewMargins` as an extension on the search view.

I keep the 0 / 1 / else mapping in `showTabContent` and feed it the tab id. I do not re-derive a position from the id. This only preserves behaviour if the Critical and Non Critical tabs are given ids 0 and 1, so I still need to check where the tabs are created. The focus path is the edge case. On focus I now select the tab with id -1. The new comment calls that the all-alerts tab, but I still have to confirm that a tab with that id exists. If `getTab(-1)` returns null, I need to look at what `selectTab(null)` does. The same question applies on blur when the field never had focus and `lastSelectedTab` is still -1.

Tests should pin down four things. Selecting tabs with ids 0 and 1 applies the high and non-high filters, and any other id applies the accept-all filter. A focus-then-blur cycle with an empty query returns to the tab that was selected before. Null or empty alert results leave the previous list in place. Sorting keeps its current order. For the adapter, a test should confirm that an empty search result still reaches the callback, and that `updateAlerts` still records the index and date range before it submits the data.